Media addresses in item views, screens and models are each passed through the server-address mapping by hand at every spot that builds one. This is easy to forget or to apply twice. Call sites should build plain addresses and rely on the loading layer to map them once.

Right now the icon binding here builds the fixed base plus `getSVGFile()`, wraps it in `ApiEndPoint.server`, and hands the result to `loadImage$default`. The same wrap repeats in the section adapter, the chat message holders, the search and teacher screens, and the sample-video model. The player's `setVideoSource` is being changed to apply the mapping itself. Any caller that still wraps its URL before calling it would therefore be mapped twice. So I drop the wrap here and at the other call sites and keep only the plain concatenation.

The icon path then depends on the image-loading side doing the mapping, probably inside `CustomGlideModule`'s loader. That still needs a look, and the same goes for `FullVideoDialogFragment` and `openUrl`. One edge case: the message holders pass a local path once a file is downloaded. The central mapping has to leave such paths alone. A test should check that the loader receives the unmapped base plus name, that mapping happens exactly once, and that local paths pass through unchanged.